The discount detail screen crashes with a ClassCastException whenever the layout's title_back_button is not a LinearLayout. The back button only needs to be clickable, so the screen should work whatever view type the layout uses there. Other screens have the same fragile pattern.

In ZhekouDetailActivity, onCreate casts findViewById(R.id.title_back_button) to LinearLayout. A comment already warns that this throws ClassCastException if the layout uses another view type. The only thing done with backButton afterward is setOnClickListener with a ZhekouDetailBackClickListener, and that method is defined on View. So the cast adds nothing and ties the activity to one layout detail. I'll assign the result of findViewById straight to a View-typed field. I'll also drop the warning comment and the LinearLayout import, since nothing in this file uses that import after the change.

Changing the layout back to a LinearLayout would also fix the crash, but any later layout edit could bring it back. Dropping the cast removes that risk. The field's declaration needs to be View or something wider for the assignment to compile. I still need to check the declaration.

TiXianActivity's backView has the same pattern and gets the same change. Other screens probably do too and are worth a search. A test should open this screen with a non-LinearLayout back button and confirm that it launches and that tapping back fires the listener.